The bottom dialog's window setup uses raw integers for the soft input mode, the background colour and the window gravity, such as 0x12, 21, 0 and 80. A reader cannot tell what the dialog does without looking up Android constant tables, and a wrong number would be easy to miss in review. I want these values written in terms of the framework's named constants, matching the cleanup happening in the other screens, with the dialog behaving exactly as it does today.

In `onCreateDialog`-style setup, `BottomDialog` takes one of two soft input modes depending on `flags & 1`. If that bit is set, it passes 0x12. Otherwise it passes 21. It then sets the window background to `new ColorDrawable(0)` and sets the layout gravity to 80. The comment above the branch says the keyboard is hidden when flag 1 is set and always visible otherwise, and that the window resizes for it. The numbers are supposed to say that too. 0x12 breaks down as SOFT_INPUT_STATE_HIDDEN (2) OR SOFT_INPUT_ADJUST_RESIZE (0x10). 21 is 0x15, which is SOFT_INPUT_STATE_ALWAYS_VISIBLE (5) OR ADJUST_RESIZE. A colour of 0 is fully transparent. 80 is 0x50, which is Gravity.BOTTOM. So the comments and the code agree, but only once you decode the numbers by hand.

I'll express each value as its `WindowManager.LayoutParams`, `Color` and `Gravity` constant. The two soft input modes stay as ORs of a state flag and an adjust flag, so each half is readable on its own. That needs imports for `Color` and `Gravity`. I could keep the integers and add comments instead, the way some other screens did. But the other files in this cleanup are dropping exactly those explanatory comments in favour of `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_LONG`. Named constants keep the code and the explanation from drifting apart.

Nothing about behaviour should change. The `(flags & 1) > 0` test stays as it is. Each constant expression must evaluate to the same integer as before, and I'll check each one while writing it. A test could pin this down by building the dialog with and without flag 1. It would then assert that the window's `softInputMode` equals 0x12 and 0x15 respectively, that `gravity` equals 80, and that the window is MATCH_PARENT in both dimensions.